When a guest opens Settings, taps the name row, and logs in, they come back to a Settings screen that still shows them as a guest. The screen should show the logged-in user right away, with their nickname and the log-out row, without needing to be reopened.

SettingActivity holds an isLogin flag and has a refreshUserInfo method that fills in the user rows. The guest's rows launch the login flow, but the activity stays alive underneath it. Nothing tells it when that login succeeds, so the flag stays false and the rows keep their guest state. The activity already uses org.simple.eventbus's EventBus. The simplest fix is to subscribe to the "login_success" tag and, in the handler, set isLogin and call refreshUserInfo. I still need to check that the login flow actually posts that tag with a String payload, because the handler only fires if the signature matches. I also need to confirm the activity registers with EventBus before the login screen starts and unregisters when it is destroyed.

Re-reading the user in onResume would also work. But it would refresh on every return to the screen, and it could race with the login request still in flight. Reacting to the event ties the refresh to the actual login. The test should start as a guest and tap tv_setting_name to reach QuickLoginActivity. After logging in, it should wait until tv_setting_loginout becomes visible and then assert that the name row shows the user's nickname.